The deletion-propagation check for xRevision elements is hard to read and produces raw-type warnings. Some local names mislead: the select string that reads the parent graph's physicalid is called "expandInstancesWord", although nothing is expanded. The map of a graph's revisions is called a list. The graph-master lookup uses untyped collections with casts. An import is no longer needed. I want this code to be clearer and warning-free so the rules that allow or refuse a delete are easier to review. What the check does, and what it allows or refuses, must not change at all.

The check works like this. It takes the element being deleted and reads its type, name, revision and state. It also reads the physicalid of the graph it points to through relRevToMaster. It then loads that graph and collects the physicalids of every object linked through relxRevisionContext. The number of those references decides the branch. When there is more than one reference, it asks the graph factory for the graph master and fetches all xRevisions from it. If there is at most one revision, deletion is refused. The logic is sound. The trouble is how it reads.

The select expression that follows relRevToMaster is stored in a variable named expandInstancesWord. That name suggests an expand over instances, which is not what happens. It is a plain select path that returns the parent graph's physicalid, and its value lands in parentPID. I will call it parentGraphSelect so the name matches both its purpose and the variable it fills. The relxRevisionContext path is called referenceWord. I will rename it referenceSelect so both select strings follow one pattern. The result of getAllxRevisions is a Map, yet it is named listxRevisions. That invites someone to treat it as ordered or indexable. mapxRevisions is more honest. Each rename must be applied at every use: where the select list is built, and where getSelectData or getSelectDataList reads the value back. If one use is missed, the code will not compile, so the compiler catches it for me.

In the multi-reference branch, setXContainerPID, mapId2graphMaster and the key iterator are raw types. They need explicit casts to String and to IxRevisionGraphMaster. I will make them Set<String>, Map<String, IxRevisionGraphMaster> and Iterator<String>, which removes the casts. The revisions map becomes Map<String, IxRevisionGraphElement>, which needs an import of IxRevisionGraphElement. I have not pinned down the exact declared return types of retrieveGraphMasters and getAllxRevisions. I still need to check them. If they are raw, the assignment may only give an unchecked warning rather than a compile error. The type arguments I choose must match what the API really returns, or the casts will just fail in a different place. An alternative would be to keep the raw types and add a suppression annotation. That would hide the warnings without documenting anything, so I prefer real type arguments.

I will leave the loop over mapId2graphMaster as it is, even though it only keeps the last master it finds. Since the set holds a single pid, this is probably harmless. Changing it is not part of a readability cleanup. The null-master path that refuses deletion without a user notice also stays untouched. So do the size comparison (at most one revision) and all the trace messages.

The java.util.List import appears to be unused. StringList comes from elsewhere, so I will remove the import. I need to confirm that nothing else in the file still refers to List, because otherwise the build breaks. No other file depends on these locals, so nothing outside this file should need to change.

Behaviour must stay identical, so tests should pin down the existing outcomes. An element with no relRevToMaster link, which gives an empty parentPID, must still take the path it takes today. A graph with a single reference must still give its current result. A graph with several references and only one revision must still be refused. A graph with several references and more revisions must still be allowed. A case where no master is found must still be refused silently. Comparing trace output before and after the edit on these cases would confirm that the select paths resolve to the same data.